The coupon screen's callback no longer matches its fragment and layout. It still reaches the fragment's view model through its backing property and looks up the coupon views by their old binding names, so it is out of step with the current coupon fragment and layout. Redeeming a code, clearing the inline error while typing, and showing errors should work exactly as before.

The callback has three branches. The submit branch shows progressCoupon, reads the entered code from the binding and passes a non-null string to the AppViewModel. The text-change branch clears the layout's error and enables the submit button only when the text is not blank. The state branch pops back on success, and on an ErrorState it either sets an inline error on the TextInputLayout or opens a dialog. None of that logic is wrong. What is stale is how it reaches things. It reads couponFragment.viewModel.getValue() directly, and it uses couponCodeInput, couponInputLayout and submitButton. The binding now names these views editTextCoupon, layoutCoupon and buttonRedeem, and the fragment provides getViewModel().

I switch to getViewModel() rather than keeping the reach into the lazy delegate, so the callback depends on the fragment's accessor and not its internals. The same alignment is happening in the gifting callbacks, the navigation listener and the agency info handler, so the other callers probably need the same check. Behaviour must not change: a null Editable still gives an empty code, and the enabled state still follows kotlin.text.b_2.p. A test should type text and confirm that buttonRedeem is enabled and layoutCoupon's error is cleared. It should also submit and confirm that the view model receives the editTextCoupon text, and confirm that an ErrorState reaches layoutCoupon or the dialog as before.